The factory methods wrap the provider's result in Preconditions.checkNotNullFromProvides and then cast it to the return type, even though the value already has that type. These casts are noise in the generated-style factories. Drop them across all such factories, and bring the doc comments that mention the cast into line.

Right now provideNavigationComponent passes the result of navigationComponentProvider.provideNavigationComponent(navigationApplication, endpointsConfigProvider) through Preconditions.checkNotNullFromProvides and casts it to NavigationRouter. checkNotNullFromProvides is probably generic and returns the same type it receives, and the provider probably already returns NavigationRouter. If both hold, the cast does nothing and only clutters the code. The doc comment also says the result is cast, so it has to change along with the code. Nothing else changes: the null check still runs, and the argument order stays application first, then endpoints config.

The same pattern appears in the other factories: String, CarContext, ScreenTracker, CompletableUseCase and DrawersCoordinator. I will handle them all in one consistent sweep. Several DrawersCoordinator providers still have comments about casting, or a ClassCastException, and those need another look. Before I drop each cast I have to confirm that the delegate method's declared return type matches the factory's return type. If one returns a supertype, the cast is doing real work and removing it breaks compilation. A clean compile is the main check, and existing injection tests should keep passing unchanged.